The HomeScreen stage recognises the Android back key by comparing against the bare number 4, and the test helper that simulates the back press sends the same literal. The meaning is unclear without the comment. Both places should refer to the back key by its named libGDX key code, with no change in behaviour.

Right now the anonymous Stage in HomeScreen overrides keyDown and checks keyCode == 4. A comment is the only thing that says this is the Android back key. When it matches, the menu options open. The handler saves firsTimePlay first and puts it back afterwards, because showMenuOptions triggers a save that clears it and the Play button was built for the old value. The event still passes on to the stage. I want the check to say what it means. libGDX already defines Input.Keys.BACK for this, so I'll import Input and compare against that constant, and shorten the comment, which no longer has to explain the number. A local constant would just duplicate the framework's name.

The helper back() in GameTestBase sends keyDown(4) to the stage. It should send Input.Keys.BACK too, so the test and the screen visibly use the same key. Behaviour should be identical. Existing back-navigation tests should keep passing, but they cannot confirm that the constant is the same key code the screen was already handling.